The level select screen is hard to read because its names say the opposite of what the code does. The flag read from `GameCanvasScreen.levelUnlocked` is called `locked`, yet a true value makes `drawSelectedStage` draw the level number and stars, and false draws the question mark. The arrow-animation offset is called `tempI`, which says nothing about its job. The byte fields also carry needless `(byte)0` casts. I want names that match what the code means and simpler declarations, with no change at all to what the screen draws or how it responds.

The screen's draw loop goes through ten slots per page. For each slot it reads `GameCanvasScreen.levelUnlocked[firstLevel + i - 1]` into a local named `locked` and passes it to `drawSelectedStage`. That method takes the same parameter name, and its first branch is `if(locked)`, which draws the digits and stars. So the variable holds the unlocked state, and the branch that runs when it is true is the unlocked branch. The comment at the loop already says this: true draws the number and stars, false draws the question mark. Only the name says otherwise, so anyone reading `if(locked)` will think it inverted.

The fix is to rename, not to flip the value. I could negate the array read and the branch so that the name `locked` became true. That would add two negations to the code path and risk changing behaviour if I missed one. Renaming the local and the parameter to `unlocked` keeps every boolean exactly as it is and makes the name match the data source, `levelUnlocked`. Both places have to change together: the call in the loop and the signature and condition in `drawSelectedStage`.

The arrow code has the same kind of problem. `tempI` is `frame % 10 >= 4 ? 0 : 2`, so it is 2 for four frames out of every ten and 0 otherwise. Every arrow position uses it to push outward. The left arrow's x is `5 - tempI`. The right arrow's x adds it. The up arrow's y subtracts it from 5. The down arrow's y adds it. I'll call it `arrowShift`, which says what it does and matches the comment above it about the 2 px outward movement. It is used in four places within one method, and all of them need the new name, or the code won't compile.

The field initialisers `(byte)0` for `selectedIndex`, `pageIndex` and `pageCount` can become plain `0`. Java narrows a constant int expression to byte on assignment when it fits in range, so the compiled value is the same. `selectedIndex` and `pageIndex` stay static, and nothing about their types changes. I'm leaving the odd guard forms like `!(level == 0)` and the `% 10` slot arithmetic alone. The comment already notes the arithmetic reduces to `i`, and cleaning those up is a separate matter from naming.

I see no edge cases that change behaviour. The biggest risk in a rename like this is shadowing or a missed occurrence. `unlocked` and `arrowShift` must not collide with any existing field or local in their methods, which I'll check before renaming. I'll also confirm that nothing else in the project calls `drawSelectedStage`. It is private, so any other callers would have to be in this class.

A test for this should pin rendering, not names. For a page mixing unlocked and locked levels, unlocked slots must still show the level number and star count, and locked slots the question mark. For the arrows, frames where `frame % 10` is 0 to 3 must place each arrow 2 px further out than frames 4 to 9. The left arrow must stay hidden at level 0 and the right arrow at the last level. The up and down arrows must stay hidden on the first and last page. If it is practical, comparing screenshots before and after is the simplest check.